Many click handlers across the app build an Intent, set its target class name to some activity, and then never use it. Nothing calls startActivity with it, and it goes nowhere. In JbnhyfxcagbchmvjwActivity alone this happens three times in separate handlers. The same pattern is repeated in dozens of other activities. These dead Intents look like navigation, which misleads anyone reading the handlers, and they allocate objects for nothing. The goal is to clear out every such unused Intent so the handlers only contain work that actually happens. Visible behaviour should stay the same.

In JbnhyfxcagbchmvjwActivity, three click handlers each create a local Intent, named intent2 in all of them and intent3 in one, and call setClassName with getPackageName() and a fully qualified activity name in the vuphcksfqrfuzrool package. After that, nothing refers to those locals again. Within the visible code of each handler, the variable is never passed to startActivity, startActivityForResult or anything else. The only effect is a throwaway object. Because setClassName just records the component, removing these pairs of lines cannot change behaviour, as long as no later line in the same handler reads the variable.

The fix is to delete the construction and setClassName call together. I could instead start the Intent, but that is not the same cleanup. The handlers already do their work through toasts, animations, database and file operations. Adding navigation now would change what users see, with no sign that it was ever intended. Before deleting, I need to check two things in each handler. The first is that nothing further down the block uses intent2 or intent3. The second is that removing the last use of Intent does not leave an unused import warning. Elsewhere in the class Intent may still be needed, so the import probably stays. The surrounding statements, the button3 rotation animation, the string replace calls, the timestamp lines and the FileReader block, stay exactly as they are.

The same dead pattern shows up across many other activities, for example SyncActivity, NavigationActivity, StorageActivity and ClickDemoActivity, under names like secondIntent, ijk or _intent8. I will sweep all of them in the same pass. A test should confirm that tapping each affected button still produces the same toast, animation and file or database side effects, and that no new activity is launched. An instrumented check that no activity is started after the click would pin that down.